The product request classes, EnableAmountRequest among them, still import BizPacket from the client core protocol package and read and write through a `packet` field. The request layer is moving to its own BizPacket with a `records` field, so these classes must follow or they stop compiling.

EnableAmountRequest handles function 13001. getEnableAmount returns the "enable_amount" value from the inherited packet, or an empty string when the packet is null. setExchangeType adds the "exchange_type" field, appends a row only when the row count is 0, and then sets the value. The class imports BizPacket from com.wellebex.client.core.protocol.packet.biz. Its base request probably now holds the data as `records`, with the type coming from com.wellebex.a.c.a.a.request, so the old import and field name no longer line up.

I am keeping the logic exactly as it is. I only repoint the import and rename every `packet` reference to `records`. I am not adding an adapter, because sibling classes such as ExchangeSeatRequest, FundAccountRequest, ActionInRequest and the date-range requests get the same rename. The remaining subclasses still need checking. A test should pin down two things. The getter returns "" when `records` is null. setExchangeType still writes into one row 0 instead of adding extra rows.